Our generated module factories, such as SyllabusHomeFragmentModule_ProvideEpoxyControllerFactory, implement only the plain javax.inject Provider. Dagger's internal wiring expects its Factory type and a static way to build each factory from its module and dependency providers. Bring these factory classes into line with that contract so the component code can build and use them the way Dagger does.

Right now SyllabusHomeFragmentModule_ProvideEpoxyControllerFactory implements Provider<SyllabusHomeController>. It holds the module and a Provider<SyllabusHomeFragment>. It has a static helper that calls provideEpoxyController on the module and passes the result through Preconditions.checkNotNullFromProvides, so a null return throws NullPointerException. Nothing is cached, so every get() calls the module again. The class is not typed as Dagger's Factory, and the only way to get an instance is the public constructor. Component code that follows Dagger's conventions probably expects both a Factory type and a static create method, so this class does not fit that wiring.

I will switch the implemented interface to dagger.internal.Factory. Factory extends Provider, so callers that hold it as a Provider still work. I will also add a static create(module, fragmentProvider) that just wraps the constructor. Creating a factory should not call get(), so no work or caching starts early. The other module factories need the same treatment, each with a create that takes its own dependency providers. The calling component code still needs a look. A test should check that create returns a Factory, that get() still calls the module on every call, and that a null from the module still throws.